The image-viewer popup with a delete button still takes its top offset from a local DimensionUtil helper. The other popups are being moved to the XPopup library's own utility class for bar heights, offsets and screen width. This one should take its offset from the same source as the rest, so popup spacing stays consistent and the local helper stops being a dependency.

ImagePopup looks up its delete icon in both constructors and casts the icon's layout params to LinearLayout.LayoutParams. It sets a top margin from hn.DimensionUtil.getTopOffset() so the icon sits below the top inset. Sibling popups use several different helper classes: hn.DimensionUtil, screen.DimensionUtil, display.DimensionUtil, util.DimensionUtil and hn.d. They are all being switched to com.lxj.xpopup.util.XPopupUtils. Keeping this file on the old helper would leave one stray dependency.

The fix is narrow. I swap the import and call XPopupUtils.getTopOffset() in both constructors. The margin values and the cast stay exactly as they are. The comment in the first constructor still names DimensionUtil.getTopOffset(), so I should probably reword it to name the new call. I also need to check that XPopupUtils.getTopOffset() exists with the same no-argument signature and returns the same value, since the icon position depends on it. A quick check should confirm the delete icon's top margin still equals the library's top offset in both constructors and that the module compiles without the hn import.